Two problems in the test screen. First, the fill-in-the-blank question has four answer fields, but only the first two are graded. The second field is also checked against the Persian answer, when it should be checked against the English option it displays. Fields three and four are never marked right or wrong. Each field should be graded against its own English option, with the same tolerance for case, whitespace and line breaks as today. Second, in the questional item, the question number should appear in its own numbering views and not overwrite the question text.

In the fill-in-the-blank check, the code builds engAnswer and perAnswer from model.engOption1 and model.perOption1. It compares ed1 against the English one and ed2 against the Persian one, then calls setBackgroundEditext or answerFailutFillBlangk. ed3 and ed4 are never evaluated, and ed2 is graded against text it does not show. Field N shows English option N, so each field should be compared to its own option. I'll put engOption1 through engOption4 in an array and loop over ed1..ed4 with forEachIndexed, so the normalization and the failure call live in one place instead of four near-copies. The normalization stays as it is: the expected answer is lowercased, newlines become spaces, and it is trimmed; typed text is only lowercased and trimmed. On a miss, answerFailutFillBlangk still gets the raw option as the correct answer. I'll replace the stale comment about English/Persian grading with one that says field N maps to option N.

In getQuestionalView, engNumber and perNumber are looked up with the same ids as engQuestion and perQuestion. The "${number + 1}. " text therefore lands in the question views, and the question text may then overwrite it. The layout probably has item_questional_engNumOfquestion and item_questional_perNumOfquestion for the numbers, and I need to confirm those ids exist before pointing the lookups at them.

A test should fill all four fields with typed variants of each English option, e.g. different case and padding against an option containing a newline. It should assert all four are marked correct, and that a wrong entry in field three or four gets the failure treatment. For the questional view, it should check that the number view and the question view hold different text.